Several screens, this system-selection activity among them, import EventBus under an unclear alias `c_2`, so calls like `c_2.getDefault().post(...)` are hard to read and search for. Call sites should use the real class name so the code reads clearly. Behaviour must not change.

In this activity, EventBus is imported under the alias `c_2`. The selection callback posts through `c_2.getDefault()`. For `transferType` 1 it posts a `SystemEventTransferBean`, for 2 a `SystemEventAddBean`, and for anything else the `eventBeans` list, and then it calls `finish()`. The alias says nothing about what the object is, and anyone grepping for `EventBus.getDefault()` misses these posts. The same alias shows up in other screens, along with `a_2` for ARouter and `DateUtils2` for CalendarUtil, so I'm dropping the alias project-wide rather than patching one file.

The alias is the only thing that changes. I'll import `org.greenrobot.eventbus.EventBus` plainly and rename the three call sites in the `when`. The branches, payloads and `finish()` stay as they are. Before removing the alias I still need to check that nothing else in this file defines an `EventBus` that would clash. No behaviour test is needed: the build compiling is the real check, and any existing subscriber tests for the two bean types should still pass.